The hoverfish and slime beetle mob constructors contain small bits of clutter. There is a throwaway local used only to pass the hitbox height, and a float literal cast to double for the panic speed. Both should be tidied so the setup reads plainly, with the same behaviour as before.

EntityHoverfishMob's constructor declares a local float height of 0.4F and passes it to func_70105_a along with 0.7F. Nothing else in the lines here uses that variable, and the comment already spells out that the hitbox is 0.7 wide by 0.4 tall. Passing 0.4F directly puts the numbers right beside that comment. EntitySlimeBeetleMob has the same pattern, so I'll inline its height too and keep the two mobs consistent. Neither hitbox changes size.

The panic task is built with (double) 1.25F. Since 1.25 is exactly representable in float, the cast gives the same value as 1.25D. Writing 1.25D matches the wander (0.25D) and tempt (1.25D) speeds nearby. I'm leaving task priorities, SlimyStick.sStick and the rest of the AI setup alone. A test, if any, only needs to confirm both mobs still spawn with a 0.7 by 0.4 box and that panic speed is still 1.25.